The profile-editing screen has three problems. WeChat login fails when the WeChat response carries no unionid. Choosing the album after granting permission never works. A failed profile update still closes the screen as if it had succeeded. The screen should go on without a unionid, open the image picker once photo permission is granted (and prompt the user when it is refused), and keep the user on the screen with the server's message when the update fails.

In the WeChat callback I read openid, unionid and access_token with getString. getString throws JSONException when the key is absent, and unionid is not always present. The catch only prints the stack trace, so dowangluo2 never runs and login silently stops. I'll read unionid only when the object has it and pass null otherwise, since dowangluo2 already takes it as the third argument. I'll check that its parameter is nullable. The permission check for the album is handled in onActivityResult under requestCode 200. That callback is for activity results, not permission prompts, so the grant never reaches opImag. I'll leave onActivityResult printing only and move the branch into onRequestPermissionsResult. It should call opImag only when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and show the toast otherwise. The empty check covers a cancelled dialog. I probably need a PackageManager import.

In the update handler, ret and msg are parsed but ignored. The login_info_updata broadcast and finish run no matter what. I'll do those only when ret equals 200 and otherwise toast msg. A test should cover four things: a WeChat response with no unionid still reaches dowangluo2; a grant opens the picker; a denial shows the toast; and a non-200 ret keeps the activity open with no broadcast.